The persistence code for the generated model classes passes the save mode around as bare integers. Callers and the save methods use 3 for "row and references", 2 for "references only", 1 for "row only", and mask checks like `refs & 3`. Someone reading the mapping classes has to rely on comments to know what each number means, and it is easy to pass the wrong one. I want these save modes to read as named values across the generated classes, with saving behaving exactly as it does today.

In this class, dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). The two-argument overload treats refs as a bit mask. It rejects any value where (refs & 3) == 0 with error code 3. It returns early for an object that already has an id when a TresosDB is passed, unless refs is exactly 2. It runs a references-only pass when refs == 2, and it writes the references after inserting a new row when (refs & 2) != 0. The private dbSetSignal, dbSetDataElement, dbSetComponentPrototype, dbSetPortPrototype and dbSetSoftwareComposition helpers forward with 3. The six dbSave* reference helpers are always called with 2. Every one of these numbers means something only because of the comment block above the mask check.

The problem is readability, not behaviour. The same literals repeat across many generated persistence classes. SenderReceiverToSignalGroupMapping, ServiceConnectorPrototype_applicationPort and SwcToSwcSignal_dataElement follow the identical pattern, and the group mapping also passes 1 to dbSaveTypeMapping for its containment child. I plan to use named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, and replace every save-mode literal with them. They are probably best placed somewhere all these classes already share, so each file needs no declaration of its own. Where exactly they live still needs a look at the common supertypes and interfaces. I could define private constants per class or an enum instead. Per-class constants would duplicate the meaning dozens of times. An enum would change every dbSave(TresosDB, int) signature and the bit-mask arithmetic that callers outside these files may rely on. Plain int constants keep the signatures and the mask semantics intact.

The values must be exact: DB_SAVE_ENTITY = 1, DB_SAVE_ASSOCIATIONS = 2, DB_SAVE_BOTH = 3. DB_SAVE_BOTH doubles as the mask in (refs & DB_SAVE_BOTH) == 0, so it has to remain the union of the other two bits. Otherwise a value like 4 would stop being rejected, or a legal value would start being rejected. The equality tests refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS must still mean "exactly 2". That keeps the forced recursive save reachable on an already-persistent object, and it still throws code 8 for a transient one.

I must not touch the other integers that look similar. The 3 in TresosDBException(3, "refs is not set") and the 8 in the "not persistent" path are error codes, not save modes, and they stay as they are. The explanatory comments still describe the bits numerically. That is fine, and I update the one comment that names refs == 2 so it matches the code beside it.

Since this spans many generated classes, I apply the same substitution to every persistence class that uses the pattern, including the dbSet* forwarding overloads and the reference helpers. If a generator template produces these files, it probably needs the same edit, or the next regeneration will bring the literals back. I also have to check that no other class already declares fields with these names that would shadow or clash with the shared ones.

A test should pin the constant values to 1, 2 and 3. It should confirm that refs of 0 or 4 still throws with code 3. It should confirm that dbSave(db, DB_SAVE_ASSOCIATIONS) on an object without an id throws code 8. It should confirm that dbSave(db) on an object that already has an id returns without writing. Finally, it should confirm that a new object saved with DB_SAVE_BOTH ends up with its row and all six references written, while DB_SAVE_ENTITY writes only the row.